The dispatch queue in app.continuation is still built on the project's own dispatcher layer: TaskDispatcher, TaskQueue, the app.internal Dispatching helpers and DelayScheduler. The rest of the package is being moved onto kotlinx.coroutines and the Kotlin standard library. This class has to follow, so that it is a real coroutine dispatcher the runtime accepts and so that delayed work goes through the library's shared executor. Its observable behaviour must not change: parallelism is still pinned to one, and unconfined processing still runs at most one queued task.

Right now BaseDispatchQueue extends TaskDispatcher and keeps its pending work in a TaskQueue. Its limitParallelism override calls Dispatching.checkParallelism(1) and returns itself. schedule hands delayed tasks to DelayScheduler.INSTANCE.scheduleResume. processUnconfined casts whatever removeFirst returns to Task. Neighbouring classes such as EventLoopState, CloseableDispatcher, JobCompletion and SingleResumeCompletion now sit directly on kotlinx.coroutines types, so this queue is the odd one out and cannot be passed wherever a CoroutineDispatcher is expected.

I'll make the class extend CoroutineDispatcher and keep the queue as a typed ArrayDeque<DispatchedTask<?>>. That removes the cast in processUnconfined, because removeFirst is already typed. The override has to be renamed to limitedParallelism to match the library's method. I'll keep calling checkParallelism with 1, ignoring the argument as before, through LimitedDispatcherKt. Delays go to DefaultExecutor.INSTANCE.schedule, with DelayedTask now coming from EventLoopImplBase. I could wrap the old helpers in an adapter, but that would leave two dispatcher hierarchies alive, and the other files already drop them entirely.

The edge cases in processUnconfined stay the same. A null queue or an empty queue returns false, and otherwise exactly one task is removed. Anything that assigns queue or calls schedule with the old types probably needs updating, so I have to check subclasses and callers. Tests should confirm three things: limitedParallelism returns the same instance, processUnconfined returns false on a null or empty queue, and it drains exactly one task per call.